The filter screens' option rows and filter-kind tabs use their own separate item layouts, while the rest of the app uses the customer-name checkbox row and the tag-tab row. The selected filter kind shows no marker. These lists should reuse the shared rows so they look consistent, and the selected tab should be clearly marked.

FilterOptionAdapter inflates item_filter_option and finds cb_filter_option by id on every bind. FilterDataAdapter inflates item_filter_tab, sets the name on tv_filter_name, and marks selection only by giving that TextView a white or transparent background. I'll switch them to customer_name_item and item_tag_tab_filter. Each ViewHolder will hold a view binding (CustomerNameItemBinding, TagTabFilterBinding) made once, which removes the repeated findViewById lookups and the CheckBox and TextView imports. For the tab, the white background moves to the row's layout, and activeView becomes VISIBLE when selected and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the spacing the same across rows. The listener and checked-state handling in the option adapter stay as they are.

Tests that find views by the old ids will break. In this test, the status-filter lookup for "Pending" has to use cb_customer_name. StaffJobsTest needs the same change for "Merchandiser", and CustomerJobsTest must read tv_tag_name. Those tests should still confirm that clicking an option filters the list, here down to Balaji Mart and Shree Ganesh Stores.